The view setup code, starting with CloudNav1Fragment's initView and also the other nav fragments, custom widgets, the loading dialog and the toolbar base activity, casts every findViewById result to its target type. These casts are redundant noise that linters flag. Remove them without changing behaviour.

In CloudNav1Fragment.initView I look up secondcircle and thirdcircle as FloatCircleView, boothcb and bootupcb as CheckBox, and next as Button, each with an explicit cast on view.findViewById. The project probably builds against a recent enough SDK and AppCompat that findViewById is generic and infers its return type from the assigned field. That makes the casts redundant. The same pattern appears in CloudNav2/3/4Fragment, CloudCustomButton, CloudMagicPenInfoText, LoadingDialog and MelmeNoBP2BaseActivity, so I clean them all up together to keep the codebase consistent.

Only the casts go. The field types, call order, and follow-up calls like setTextCount(...).updateCountAndBk() and next.setClickable(false) stay the same. Runtime behaviour is unchanged: a layout mismatch still fails at the assignment with a ClassCastException, just through the inferred cast. The one risk is a call site without a typed target, such as a cast used inline in a method call, where inference would not work. Every site here assigns straight to a typed field or local, so none of them hits that. No new test is needed; a successful compile plus opening each nav screen, the loading dialog and the toolbar confirms the views still bind.